After a subscription result, the activity refreshes the user's info and then shows a toast and rebinds the membership state. If that refresh fails with an error, the app should not crash. The toast and the rebind should still happen, using the last known user record.

Right now the coroutine started on lifecycleScope calls TideUserManager.instance.refreshUserInfoWithIO() inside a try/finally with no catch. The finally block shows the toast and calls bindState(), so those still run. But any exception the refresh throws, such as a network failure, keeps propagating once finally finishes. Since the launch probably has no exception handler, that uncaught exception likely crashes the app right after the purchase message appears. I want to catch a general Exception and ignore it, because bindState() just reads whatever user record is already held. A short comment will explain why it is safe to ignore.

A plain catch of Exception would also swallow CancellationException. That matters when the activity is destroyed mid-refresh: the coroutine should cancel cleanly and not carry on as if nothing happened. So I catch CancellationException first and rethrow it. The finally still runs on cancellation, which is how it behaves now. A test should check two things: a failing refresh leaves the activity alive and still shows the toast and rebinds, and cancellation still propagates.